In FilmLeftFragment, a few local names make the code hard to follow. The `hideContent` flag parameter is named `b`, and the nested show-lookup values are named `shows1` and `shows2`. A reader cannot tell what these hold without working through the logic. Give them names that say what they mean, so the screening-lookup and visibility logic reads clearly. Behaviour must not change.

`hideContent(boolean b, int flag)` sets `mSwipeLayout` to GONE and `mTipInfoLayout` to VISIBLE when `b` is true, and the reverse when it is false. When `b` is true it also switches on `flag` to show the loading, empty or error tip. The javadoc already says the boolean means "是否隐藏正文" (whether to hide the content), so I'll rename it to `hide` and update the `@param` tag to match. Further down, the timetable loading takes the "shows" object from the cached films string. It then gets the entry for `mFilm.getFilmCode()` and, from that, the entry for `showDate`. The result is parsed into `FilmTimetable` items and added to `timetables`. `shows1` and `shows2` hide that nesting, so I'll call them `filmShows` (all shows for one film) and `dateShows` (that film's shows on the chosen date).

These are pure renames of a parameter and two locals. There is no effect on callers or on anything outside the file, and the values and call order stay exactly the same. I'm not restructuring the lookup or adding null handling, because that would go beyond a readability cleanup. Existing behaviour is the test: the layout visibility for each `flag` value, and the timetables parsed for a given film code and date, should be identical afterwards. A compile check is enough to confirm that no stale reference to the old names remains.